The menu click listeners and memo detail screens still open activities through Anko's internal helpers, `AnkoInternals.internalStartActivity` and `AnkoInternals.createIntent`. Anko is deprecated and those internals are not meant for app code. The app should no longer depend on Anko for navigation, and every screen must open exactly as it does now.

JourneyClickListener sends its tracking event first. It then calls fragment.requireActivity(), which throws if the fragment is detached, and starts MemoJourneyActivity with an empty extras array through AnkoInternals.internalStartActivity. Anko calls also run through the other listeners in the package and through MemoImgTextNoteDetailActivity's intent building, though their order of tracking and navigation and their handling of a missing activity differ. All of them lean on an Anko internals class. To drop Anko, every call site has to move to one in-house helper. I'm routing them through DialogHelper in the intents package, which keeps the startActivity and createIntent call shapes so each site only swaps its import and receiver, plus the method name where it called internalStartActivity. Writing raw Intent code at each site would be the alternative, but it scatters the extras-to-bundle conversion that the detail activity's Pair array depends on.

The swap must keep behaviour the same. The order of tracking versus navigation stays as it is, and so does the requireActivity crash on a detached fragment. I still need to check whether DialogHelper is the right home for this. A test should pin that startActivity launches the given class with the extras applied.